The home screen presenter, like many other presenters in the project, writes RxJava scheduler and subscriber types out with their full package names on every request chain, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the banner, navigation and information loading code noisy and harder to read. It also doesn't match the style of the rest of the file, which already imports Observer. The chains should read with short type names and keep exactly the same threading and callback behaviour.

Right now loadBanners, loadNavigation and loadInformation in HomePresenter each build a chain from apiService. The chain subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and hands the result to an anonymous Observer or to a fully qualified rx.Subscriber. The file already imports rx.Observer, so the banner observer is written short while the other two are not. There is no behavioural problem here, only readability and inconsistency. The same pattern repeats across the order, borrow record, user status, operator, credit, guidance and bank card presenters, so I'm fixing them all together.

I'll import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top and use the simple names in the chains. Java resolves these to the same classes, so the compiled code is the same. I could also move the subscribeOn/observeOn pair into a shared transformer on BasePresenter. That would be a larger structural change touching every presenter's behaviour surface, so I'm keeping this to a pure naming cleanup.

One thing to check is that no other class called Schedulers, AndroidSchedulers or Subscriber is already imported or in the same package, because that would cause an ambiguity or a silent mix-up. In the other presenters I need to add the scheduler imports next to their existing rx.Subscriber or rx.Observer import without duplicating it. No tests should change. The existing tests, or a build plus a quick run of the home screen, should show that banners, navigation and information still load on the io thread and get delivered on the main thread.